The "tansi" activation should compute tanh of sinh of the input, but the test currently expects sinh of tanh, so the two disagree. Correct this so models that use tansi evaluate as intended. Input lines with extra leading or surrounding whitespace should also parse.

In the NNParserTest activation check, the expected value for "tansi" is built as Math.sinh(tanh), which is sinh of tanh. "gausscdf" is expected as the average of that value and tanh. The intended definition is tanh of sinh. I will compute tansi once as Math.tanh(Math.sinh(x)) and reuse it in both the tansi and gausscdf expectations, so the two stay consistent. The activation implementation itself probably needs the same reordering, and I still need to check it and any other place that composes these functions. The other expected values (id, id0, tanh, sinh, square, exp, logistic) are unchanged.

Separately, the evaluator test gains an input line "  20 \t 1" with leading spaces and mixed tabs. It should yield the same output as the existing "20\t1" row, which pins down whitespace-tolerant tokenising.